On the write-a-review page, the "view all" action still goes through the shop-list opener with a shop-list event handler. It should instead record the page's screen context ("account | acme grocery", "plp", "reviews") through the screen-info path, so this tap is reported the same way as the rest of the page.

Today onViewAllClicked builds a ShopListEventHandler from three strings, "account | acme grocery", "plp" and "reviews", and passes it to openShopList. The event handler type is the wrong vehicle here. The values are really the screen's identity, so I want them carried as a ScreenInfo and handed to setScreenInfo. The three strings stay exactly as they are and in the same order, so whatever reads them downstream sees the same section, page type and subsection. I still need to check that setScreenInfo is reachable from this fragment and that ScreenInfo takes its arguments in that order.

I am also importing getScreenInfo from the companion file, where it now exposes the tablet flag as an extension on Fragment. Its use in this file, probably the empty state's carousel-or-grid choice, needs a look so the import isn't left dangling. The ShopListEventHandler import probably stays for other callers. A test should tap "view all" and check two things: setScreenInfo receives a ScreenInfo with exactly those three values, and openShopList is no longer called from this handler.